The GoFood delivery API interface still builds its responses on BaseModel from module_common, while the shared model now lives in project_common. Its Map<String, Any> parameters may also reach Retrofit with a wildcard value type, which Retrofit rejects. The interface should use the shared model and keep working with Retrofit.

GoFoodApi imports BaseModel from com.fensaren.module_common.request.base. Other call sites, such as the OrderPin delivery API, ShopApi and the CRM error handler, are moving to com.fensaren.project_common.model, so this file has to follow or its return types will no longer match the rest. Kotlin also compiles a Map<String, Any> parameter with a wildcard value type, and Retrofit refuses that. Annotating each map value with @JvmSuppressWildcards, as the new bar tab service does, would work. But it is easy to miss one method, so I'm putting the annotation once on the whole interface, as I am for the other delivery and merchant APIs.

That switches wildcards off for every method in GoFoodApi. Any other generic parameter or return type probably still needs a look. A useful test builds GoFoodApi through Retrofit and calls a method that takes a map, checking that Retrofit raises no parameter-type error.